In the IPTV screen and the other device screens, the local that holds the chosen toolbar title is called `stringExtra`. The name says where the value comes from, not what it is, which makes the title fallback and the edit-dialog prefill harder to follow. Rename it across these activities so it plainly means the device's title, with no change in behaviour.

In IPTVActivity, a final local is set once on each branch. If the "title" extra is present it takes that value, and otherwise it takes "deviceTitle". The toolbar text is set from the same extra. The SaveDialog callback then captures the local and passes it to EditDialog as the default text. The only problem is the name `stringExtra`: it says the value came from an Intent getter, not that it is the title shown and offered for editing. I'll rename it to `deviceTitle`. This matches the fallback extra's key and the existing comment, which already calls it the fallback.

I keep the if/else assignment rather than folding it into a ternary or reading the extra again inside the callback. That keeps the change a pure rename, and the local stays final in IPTVActivity and SweepActivity, or effectively final in the other sibling activities, for capture. The null case stays as it is: with neither extra present, both the toolbar and the dialog default are null. The same rename goes into AirActivity, HotWaterActivity, BulbActivity, SweepActivity, SocketActivity, STBActivity and the others, along with any comment that names the variable. There is no behaviour to test. A compile check, plus a quick manual look at the EditDialog prefill, is enough.